The VOD screen's genre list and movie action handling work, but the code behind them is hard to follow. Adapter and player calls use unclear names, and the genre adapter's selection state is spread over confusingly named properties. The genre list also reacts only to D-pad focus. Tapping a genre row on a touch device should select that genre and open it exactly as pressing it with the remote would. Behaviour must otherwise stay the same: first genre selected on load, the same trailer fallback, and the same search flow. That way, touch users can browse categories, and the code can be maintained without guessing what each call does.

Today, when genres arrive, the handler builds a CategoryAdapter and sets `isSeries = true` and `selectedIndex = 0`. If a listener is attached, it calls `selectGenre` with `categories[selectedIndex]`. The comment already warns that this indexing throws on an empty genre list, and I am not changing when that read happens. For a non-http trailer, the player is stopped through `B0()` and `j()`, and it is unclear from the names what these do. The play-dialog path reads `.result` off `invokeSafely`. After a search, the movie adapter is redrawn with a raw `notifyDataSetChanged()`.

The real gap is touch input. Selection on the genre list is driven only by focus, so I am adding a click listener for genre rows. On a tap it writes the row position into the adapter's selection, notifies the adapter, and calls both `selectGenre` and `onGenreSelected`, mirroring the D-pad. That listener writes the adapter's selection state. It is the right moment to give those properties names that say what they mean: `selected` for the index and `highlighted` for the flag. Keeping the old names and adding aliases would leave two spellings of the same state, so instead I am renaming them and updating this handler to match.

Other call sites move with the renamed APIs. The player calls become `stop()` and `clearMediaItems()`, which is what the trailer fallback needs before handing off to the YouTube player. The load result is read through `.value`. The movie adapter gets a `refresh()` in place of the bare notify. The repository import widens to the package. TaskRunnable now comes from `actions.TaskRunnableHolder` under an alias, so existing references keep compiling. Every other user of CategoryAdapter, the player wrapper and the load result still needs a look so nothing is left on the old names.

A test should pin down the following:
- After genres load, the adapter has `selected` at 0 and `highlighted` true, and `selectGenre` receives the first category.
- The non-http trailer path calls `stop` before `clearMediaItems`.
- A search sets `currentPage` to -2 and refreshes the movie adapter.
- A tap on a genre row updates `selected` to that row and fires both listener callbacks with that row's genre.